The model classes mark their JSON key names with a `FieldAlias` annotation from a `json` package, and some from an `r6` package. Gson does not recognise either, so these aliases are not honoured when Gson maps the models. The models, this Realm `RespondedBy` responder class among them, should carry key names that Gson reads, with the same keys as today.

`RespondedBy` is a Realm model whose `id`, `name` and `organization` fields each carry `@FieldAlias` with a value equal to the field name. A comment on its `id` field says renaming a field alone leaves the JSON key unchanged. The same alias annotation appears across many models, imported from `json` in some files and from `r6` in others. That suggests two copies of one home-grown annotation, which Gson does not see. I am switching to Gson's `SerializedName` and keeping every string value exactly as it is, so the keys do not move. A fallback that relies on Gson's default field-name matching would not do. It would break in places like `UserOption`, where `optionId` maps to "id", and in snake_case keys such as "last_name".

Where a companion `Persisted` annotation exists, it becomes `Expose`. That only matters if the Gson builder is set to skip fields without `@Expose`, and the builder setup still needs a look. The `json.FieldAlias` import goes away here. A test should deserialize a responder payload and check that `id`, `name` and the nested `organization` come through.